In the chat list, system message cards sometimes show the wrong content. A card that was hidden for one message stays hidden when its view is reused for a valid one. A card with no title or subtitle keeps the text of whatever message was shown there before. Tapping a card whose open type means "open the app" still opens the link as a web page. Each card should show only its own message, and open-type-1 cards should never go through the web branch.

The holder binds each item onto a recycled view. When the bean is invalid, the early-return path hides `pen_ll`, but nothing on the normal path makes it visible again. So once a recycled holder has gone through that path, its card stays hidden for later valid messages. The same reuse problem hits `system_title` and `system_data`. They are set only when the title or subtitle is non-empty, so an empty value leaves the old text in place. I'll set `pen_ll` to VISIBLE right after the early-return check. I'll also add else branches that clear both text views. Hiding and clearing up front would work too, but explicit else branches keep the existing structure and read more clearly. `system_btn` already gets reset to GONE before it is used, so it needs no change.

In the click handler, the web branch runs when the url is non-empty, starts with "http", and `openType` is not `NOT_HAVE_OPENTYPE`. A message with open type 1 can carry an http url, and it is then wrongly treated as a web link. I'll exclude `OPENTYPE_1` from that condition so those messages fall through to whatever handles them later. That later handling, and the constant's definition, still need a check. Tests should bind an invalid bean and then a valid one to the same holder and check the card is visible with no stale text. A test should also confirm an open-type-1 http url never reaches the web branch.